When a user taps a Birthday template on the clip tab and its picture cannot be downloaded, the outcome is not checked today. The template could be left looking ready, or be stored in the database even though nothing arrived. The wanted behaviour is that a failed download puts the template back to not downloaded and leaves nothing stored for it, so a retry works and no broken template appears.

The tab test already checks the clip tab's rows: it opens the collage entry and checks the intent extras. It does not yet cover what happens when a template's download fails. I want the third row, the Birthday templates, to fail on purpose. I copy the first ItemHomeBean with a bottomImage the server cannot serve (the real path plus ".gone") and put the copy back into the row's list. I then bind that row through the adapter's createViewHolder and bindViewHolder, the same route a user's scroll takes, and fire the inner adapter's onItemToucherListener at position 0. Whether the download and storage code handles this correctly still needs a look. The assertion itself is the main thing to get right.

MyDatabase is a singleton. An earlier test that stored "tp1" would leave it behind and make the empty check meaningless, so I clear its private instance field by reflection before the tap. The download runs off the main thread, so I wait until state leaves 2, which is probably the in-progress value. The test should then pin down two things: the state returns to 0 rather than staying stuck or turning ready, and templateDataDao.getTemplateById("tp1") returns nothing. The id "tp1" is presumably the id of that first Birthday template in the test data. That is worth checking.